In FullBarGraphView, drawHorizontalBar and drawSingleBarWithDescription each declare a final local with no value and assign it on a later line. This split is noise and reads worse than the surrounding code. The locals should be initialized where they are declared, with drawing unchanged.

In drawHorizontalBar, the final float Y is declared bare, followed by a blank line, and only then set to mData[0].y. In drawSingleBarWithDescription, Y is already initialized inline, yet right below it the final int barColor is declared alone and assigned mColors[0] after a blank line. There is no branch between declaration and assignment, so deferring the assignment gains nothing. It only spreads a one-step value over three lines and makes the two methods look different from each other. I'll fold each pair into a single final declaration with its initializer.

This is purely a readability cleanup. The values and the order of evaluation stay the same. Both locals stay final, and nothing that reads them, such as the drawRect call or the barBackgroundColor computed with Color.argb, needs to change. No other file is involved. A test could only pin down that rendering is unchanged, and existing drawing behaviour should already cover that, so I don't plan a new test.